The anchored-icon type in com.luciad.gui breaks the ILcd prefix convention that public interfaces like ILcdIcon follow, so it stands out in the API. It should be renamed to fit the convention, and every implementer, field, parameter and instanceof check across the codebase should use the new name.

In IconStyleRenderer, the method that decides whether two icon styles can share a renderer checks whether either style's getIcon() is an instance of AnchoredIcon. If either one is, it refuses to share, even when the icons are identical. That behaviour stays exactly as it is. Only the type name changes, because the interface is being renamed to ILcdAnchoredIcon to match ILcdIcon and the rest of the ILcd naming.

This is a straight rename with no compatibility alias. Every reference has to move in the same step: the import, both instanceof checks here, the implementers (LabelIcon, PaddedIcon, RasterIcon, IconAtlasIcon), the casts in StrokeModel and IconAtlas, the constructors and fields in AnchoredIconPainter, IconPainter and ZoomAnimation, and the return types in HaloIconStyler. Any remaining use of the old name probably fails to compile, which makes gaps easy to find. A test should check that two styles holding the same anchored icon still get separate renderers.